The generated Dagger factory for ExternalHostController is written against types and methods with unclear short names: a.a.d_2, a.b_2, javax.a.a_2, b(), and a.a.f.a. It cannot be read or checked against the standard Dagger and javax.inject contracts the rest of the injection graph is being moved onto. I want this factory expressed in the standard Factory, MembersInjector and Provider vocabulary, with get() as the accessor. Its behaviour must stay exactly the same. The components that build it are moving to the same vocabulary, and everything has to keep compiling and wiring identically.

Today the factory holds a members injector typed as a.b_2 and six providers typed as javax.a.a_2. They cover camera id, network monitor, activity navigator, camera service API, script player and toolbar controller. Its own b() calls b() on each provider in the constructor's parameter order. It builds a fresh ExternalHostController from those values and hands the injector and instance to a.a.f.a, which performs member injection and returns the instance. The static create takes the same arguments in the same order and returns a new factory typed as a.a.d_2. The constructor asserts the injector is non-null, guarded by $assertionsOff. The class comment also talks about b() and f.a, so it is no clearer than the code.

The problem is naming, not logic. A class in a javax.a package with a b() method is plainly playing the role of javax.inject.Provider with get(), but nothing says so. The same goes for a.b_2, which is a MembersInjector, and a.a.d_2, which is a Factory. The two-argument a.a.f.a is MembersInjectors.injectMembers. The neighbouring component classes are being moved to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull and MembersInjectors.noOp. This factory has to speak the same types, or the components that call create here will stop matching its signature.

I could keep the short types and add adapter classes that bridge them to the standard interfaces. Every provider would then be wrapped twice, and the confusing names would stay in place. I prefer to rewrite the field types, constructor and create parameters, the implemented interface, and the accessor name directly. I'll use fully qualified names the way the sibling files do, so the import block needs no changes. The constructor body, the assertion, field assignment and argument order all stay untouched. The only behavioural surface is the method name, which goes from b() to get(), and the helper call.

The rename is all or nothing. Every caller of this factory's b(), and every provider instance passed in, must implement get() on javax.inject.Provider. That includes the hand-written provider classes inside the components, such as DataManagerProvider in CameraSettingsPlayerComponent. Anything still implementing javax.a.a_2 with b() will fail to compile, which is what I want, because it flags the leftovers. a.a.f has both a two-argument form and a no-argument form. In this factory it must become injectMembers, not noOp, or member injection would silently stop happening. The doc comment should also name get() and MembersInjectors.injectMembers.

Other factories and components in the graph need the same treatment together with this one. I still need to search the whole project for remaining references to a.a.d_2, a.b_2, javax.a.a_2, a.a.c_2, a.a.f and a.a.g, and for b() calls on providers. Any module or consumer outside the generated classes that calls b() on an injected provider probably needs the same switch to get().

A test should build the factory through create with stub providers and a recording MembersInjector. It should check that each get() returns a new ExternalHostController, and that every provider is invoked exactly once per get(). It should check that the values reach the constructor in the order camera id, network monitor, navigator, data manager, script player, toolbar. It should also check that the injector receives the instance before it is returned. A second case can check that a null injector triggers the AssertionError when assertions are active, which keeps the guard's behaviour pinned.